Compose lambdas and click handlers across the app return the opaque singleton D3.F_2.a as their "no result" value. That name hides what it means and ties the code to an unclear class. They should return Kotlin's Unit.INSTANCE directly, so the intent is plain and consistent everywhere.

In ProgressEventLambda, the item lambda passed to list.items calls ScreenContent.topicMasteryCard for each topic, and then both that lambda and the outer method return D3.F_2.a. The same value is returned by many other callbacks: the R3.a_2 click actions, the R3.e_2 restart blocks, DispatchDefaults.apply and the dispatchers. It probably is just the Unit singleton under an opaque name. Every caller treats it as "done, nothing to report", so replacing it with Unit.INSTANCE and importing kotlin.Unit keeps the behaviour and makes the intent readable.

I could alias F_2 or add a local constant, but that keeps the indirection alive. Using Unit.INSTANCE everywhere is simpler, and other files in the codebase need the same swap, with their D3.F_2 imports replaced. One thing needs a check: that nothing compares a result against D3.F_2.a by identity, and that D3.F_2.a really is Unit.INSTANCE. If it is not, those comparisons would break. A small test should confirm that these lambdas return Unit.INSTANCE.